Removing an app from the hide lists also damages other entries. The lists are comma-joined package names. When the app being removed is a prefix of another listed app, such as com.b next to com.bc, the longer name gets cut instead of kept whole. This happens for the per-app option and for "show", and it touches both the policy_control lists and the window-manager lists. It breaks the settings of apps the user never touched. Only exact whole-entry matches should come out.

Every branch in DialogBuilder that strips selected packages from the status, navbar, status_wm and navbar_wm lists does the same thing. It checks `contains(pkg)` and then calls `replaceAll("," + pkg, "")`. That pattern has no trailing comma, so removing com.b from ",com.bc," leaves "c,". Because `replaceAll` takes a regex, the dots in a package name also match any character. The surrounding comment even says each ",pkg" is removed, which describes exactly this flaw.

I want to match the whole delimited entry. I will use a literal `replace("," + pkg + ",", ",")`, which removes only an exact entry and keeps one separator so the list stays well formed. Using `replace` instead of `replaceAll` also drops the regex reading of the dots. I could tighten the `contains` guard as well, but it only decides whether to attempt the removal, so a looser match there is harmless. I will leave the guard alone and update the comment to say ",pkg," entries.

The tests should use names that are prefixes of each other. In the per-app test, navbar_wm_tag starts as ",com.bc," and com.a and com.b are added. The stored value must still contain com.bc intact, and the new entries follow it: ",com.bc,,com.a,com.b,". In the show test, status_tag holds com.a and com.ab and status_wm_tag holds com.b and com.bc. After showing, the policy_control command should keep immersive.status=,com.ab, and status_wm_tag should become ",com.bc,". Other tests with lookalike names, such as com.example.zetas or com.xy, probably need the same care.